The tests keep reaching into game memory the same verbose way. They cast reflective calls to getEntryOffset, fetch GameCanvas.memory, and rebuild medal-count strings and last-widget lookups by hand. This makes assertions hard to read and easy to get wrong. The tests should read plainly, with this plumbing shared in one place.

In this tournament test, checking the saved record means two steps. I call fensaro.GameScreen.getEntryOffset reflectively and cast the Integer. Then I fetch fensaro.mengine.GameCanvas.memory and cast it to byte[]. The medal check repeats all of that and concatenates the bytes at offsets 0, 3 and 6 of entry 26 into a string. MenuTest and EventTest copy the same pattern. They also each have their own helper for the last child of the scene's panel, and MenuTest reads a zero-terminated string by hand. Game.text already does half of this internally.

I'd rather put it on the Game harness than add per-class static helpers. That means memory(), offset(id), string(offset), medalCounts() and lastWidget(), with text rebuilt on top of offset and string. The duplicated lastWidget/lastChild helpers in the other tests then go away. Behaviour must stay identical: the same offsets and the same byte positions. The existing assertions, such as "201" for medals and the record bytes at +1, +3 and +4, are what pin that down.